Phone numbers for a job's contact are read through redundant conditional expressions that return null when the value is already null. This clutters the detail screen code and hides intent. The reads should be plain, with the same behaviour for missing or blank numbers.

In MoreJobDetails, hNum, wNum and mNum are each set with a ternary: if the contact's getHomeNumber(), getWorkNumber() or getMobileNumber() is not null, take it, otherwise null. Both branches give the same result, so the expression is just the getter's value with an extra call. It adds nothing and makes a reader look for a default that isn't there. I'll assign each getter's result directly. A null getter result still gives null, so the empty-versus-missing handling that follows is untouched. That is the code that hides the phone table when every number is blank. I'm not adding a fallback such as an empty string. That would change what the later checks see.

This is part of a wider cleanup of redundant code elsewhere, such as casts and a throwaway temporary, so there's nothing here to coordinate. The getters are now called once each instead of up to twice, which is harmless. A test should check three cases: a contact with all null numbers, one with all blank numbers, and one with a single real number. It should show the phone table is hidden or shown exactly as before.